In the mall order list, reused rows can show stale state. Rows whose status matches none of the handled branches keep the action buttons left over from an earlier row. Rows without a plate number keep old distance text. Each row should show only its own data.

This is a RecyclerView-style adapter, so the views get recycled. The status chain in convert toggles accept_order, confirm_arriveshop and confirm_arrive only for the statuses it recognises. For any other status nothing is touched, so whatever visibility the previous bound item set stays on screen. The same thing happens in initDishNumber. It picks a background by distance_shop band, but when plateNumber is empty it only sets the white background and never writes the text, so the old row's text remains.

The fix is to make every path set every view. I add a final else that hides all three buttons, since an unknown status should offer no action. I also clear tv_dishnumer's text first, before the banding runs, and update the doc comment to match. The distance!! null crash is a separate issue and I leave it alone. A test should bind a row with a plate number, then rebind that same holder with a row that has no plate number and an unhandled status. The text should be empty and all three buttons should be gone.